Across several fragments and composables, sealed-state types are brought in through import aliases such as LoadingStep, ScreenStep, OffboardingStep and RewardState instead of their real names. This makes the code harder to search and read, and it hides which view model a type belongs to. The wanted outcome is that these files refer to the step and state types by their declared names, with no change in behavior.

In the theming fragment, the state observer switches on state.step. It matches the Loading object through the alias LoadingStep and the Screen class through ScreenStep. In the Screen branch, it clears the radio group listener, restores the selection from step.selectedTheme, and then reattaches a listener that calls the latest step's onClickTheme. The aliases add nothing. A search for ThemePickerStep.Screen does not find these uses, and a reader has to look back at the imports to see what ScreenStep means. So I import ThemePickerViewModel.State.ThemePickerStep.Loading and Screen directly and use those names in the when. I also fix the comment that says "every ScreenStep" so it matches the new name.

The risk is a name collision. A bare Screen or Loading could clash with another import or a local symbol in the same file. I need to check the rest of the imports here before relying on the short names. The same cleanup applies to the offboarding reason and perk fragments, the topup reason fragment and the profile content composable. Nothing changes at runtime, so the compiler and the existing screen tests are enough. I only need to confirm that the Loading and Screen branches still match.